The network interceptor still gets its encoded request URLs from the old native helper, which the app is moving away from. Outgoing requests should take their encoded URL from the replacement signing utility, with the rest of the request handling left as it is.

Right now `EncryptionInterceptor` passes the request URL through `DnsUtils.getInstance().handle(...)`. It then asks `NativeUtil.getInstance().getEncodeUrl(url)` for the encoded form. If that returns null, it uses the DNS-handled URL. Any Throwable in the block is swallowed, so the original request still goes out. The only thing tying this class to `NativeUtil` is that one call and its import. Since the signing responsibility is moving to `UrlSigner`, which has the same `getInstance().getEncodeUrl(String)` shape, I can swap the call directly. That is less work than adding an adapter or keeping `NativeUtil` alive just for this.

The null fallback and the catch-all stay unchanged. That means a failure inside the new signer will silently send the unencoded request, as it does today. Other callers of `NativeUtil` across the project still need a look. A test should check that a non-null value from the signer becomes the request URL, that null falls back to the DNS-handled URL, and that an exception leaves the original request untouched.